DiscoveryPresenterMembersInjector implements an interface named b_2, and it is unclear what that is. It has static per-field setters but no way to fill a DiscoveryPresenter all at once from provided dependencies. The class should be a proper Dagger MembersInjector for DiscoveryPresenter. Built from providers for its four dependencies, it should populate an instance in one call. Then DI wiring can treat it like any other members injector, and the sibling presenter injectors can get the same treatment.

Right now the class implements b_2<DiscoveryPresenter>, imported from d. I can't tell what that interface is meant to be. The class offers static setters that each write one field on the presenter with no checks. The class comment says a null value is stored and a null instance throws. Nothing in the class holds dependencies or injects a whole instance, so a caller has to invoke each setter by hand. I want it to implement dagger.MembersInjector<DiscoveryPresenter>. It will take four javax.inject.Provider constructor arguments, for RxErrorHandler, Application, ImageLoader and AppManager, and store them in final fields. injectMembers will call each provider's get() and hand the result to the matching static setter: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. That way the field-writing logic stays in one place, and injectMembers doesn't assign fields itself.

The setters keep their behaviour, so the null rules carry over. A provider that returns null leaves null in the field, and a null instance throws. The constructor doesn't null-check providers either, so a null provider fails at injection time. The same conversion applies to the other presenter injectors, ShopOrderListPresenter, OrderDEvaluatePresenter, VisitPresenter, SearchPagePresenter, ShopMapPresenter and probably others. Component code that builds these injectors still needs a look. A test should check that injectMembers sets all four fields from their providers and that each provider's get() is called once.